The module's configuration loads only the dictionary. The application's declarations are never read, so every caller and test wires them up by hand before use. These cover dataset classes per category, relations between categories, required fields, operators, processes per category, and categories that get cumulative reports. The declarations ship in the memo columns of mdaldevtable, and the updater appends its files to those memos. They should be loaded when the module is configured, and a category should count as having a dataset only once one is actually made.

Today the configuration block of LocalFindModule loads or fetches the Dictionnary and stops there. The declarations exist, but nothing reads them. The test helper that registers dataset classes and the 1082→1079 relation says so outright. Each test that needs a relation or a required field calls Categorie.addExternalRelation or setRequiredFields itself, and the required-field test has to restore the old value afterwards. getReader looks for a file in a given dir, then the current folder, then the parent folder. getDataSet already knows how to build a dataset from a class name string stored in dataSets. It tries a constructor taking LocalFindModule and falls back to the no-arg one.

I want the module to load all six kinds of declaration at configuration time, right after the dictionary, inside the existing try. A failure is then logged as SEVERE like the rest of the configuration. One consequence is that an error in one section skips the later ones, which I accept for now. The source is the memo column of the first mdaldevtable row, ordered by code, when it is not empty. Otherwise it is a same-named file in the current or parent folder. So getReader changes meaning: its first argument becomes the memo column, not a directory. Every caller that passed a dir still needs a look.

All six formats are line-based, with ';' between fields and ',' inside lists. One small reader covers them all: it skips blank and "//" lines and trims each field. Each section then maps fields onto the existing calls. Those are addDataSet with the class name, addExternalRelation, setRequiredFields, Operator.putOperator, and setProcesses. Processes need the same "constructor with this module, else no-arg" instantiation that getDataSet does inline. I pull that into one helper and use it in both places, so the two cannot drift apart. For the cumulative categories I build a CumulAutoDataSetProvider from the category's table label and code, with "'-1'" as the empty request and "code" as the key. Then I ask it for its dataset, which should register the category as groupable with the cumulative reports; I should confirm that on the provider's side. A line with too few fields will throw on array indexing and abort the load. That is loud rather than silent, which I prefer here.

Registering every declared class name up front has a side effect on hasDataSet. It currently returns true whenever dataSets contains the category, so every declared category would count as having a dataset before one is built. I change it to count only a non-String entry or a processes entry. The callers that rely on hasDataSet probably mean "a dataset has been made", but they still need checking.

Elsewhere, the test helper's registerDataSets and relation go away, and the tests that set relations append lines to memo_relations in their setup SQL instead. The required-field tests rely on the shipped memo_requiredfields, which makes the group's libelle required, and no longer need to save and restore. The SimpleDataSet constructor that passed a null module to initTable should take the LocalFindModule, presumably so the providers built during loading can reach the module being configured.

Tests should pin down several things. A relation appended to memo_relations is usable right after module creation with no manual call. The shipped required field is refused when empty and accepted once filled, both through SimpleDataSet and on the dataset's column in the DataFrame test. Declared dataset classes are instantiated through getDataSet. It would also be worth a test that hasDataSet is false for a category whose class is only registered, and that comment and blank lines in a memo are ignored.